The card detail (usage record) screen shows the wrong state in a few cases. A card whose only record is its activation shows an empty list instead of the "no records" label. A failed page request shows the error but leaves the page counter advanced, so that page is skipped on the next load. A response that arrives after the screen's views are gone still tries to update them. The screen should show the empty label whenever no visible records remain and retry a failed page. It should ignore late answers.

Right now loadDetailList appends the batch to mDataEntityList and decides on the empty label straight away. Only after that does it drop the activation record, the last entry whose converted action matches. So a card that has only its activation record passes the empty check with one entry. That entry is then removed, and the adapter gets an empty list while tvDetailEmpty is GONE. The fix is to run the empty check, including turning off the header and footer dividers, after the removal. Then the label reflects what is actually shown. Filtering the activation record before adding the batch would also work, but keeping the existing removal and moving the check is the smaller change.

In onErrorResponse the code shows "网络异常" and feeds an empty CardRecord through loadDetailList. loadDetailList already copes with a null data list. But mOffset was probably advanced when the request was sent, so the next paging load asks for the following page and the failed one is lost. Decrementing mOffset on error makes the next load ask for the same page again. I should confirm where mOffset is incremented so the decrement matches it exactly.

Volley delivers callbacks even after the views are unbound. At that point lvDetailList is null and setHeaderDividersEnabled or the HUD would fail. I'll return early in both the error callback and loadDetailList when lvDetailList is null. A test should cover three things: a card with only an activation record shows tvDetailEmpty as VISIBLE, a failed page followed by a scroll requests the same offset again, and a response after the view is destroyed causes no crash.